The banknote scan result screen no longer builds. It still imports the old density, status-bar and click-extension packages, which have been replaced by the project's own utility classes. It also calls currency repository methods in their old shape: building a helper around a lookup result, and passing a whole helper to delete and collect. The other result screens are being moved to the new utilities and repository calls at the same time. This screen needs to match them and compile again. Users should see no difference in the forced-dark status bar, the recommendation ad layout, delete, collect, or the failure and invalid-image views.

Today ScanBanknotesResultActivity pulls DensityHelper from a `density` package, StatusBarHelper from `statusbar`, and onClick from `viewext`. In forced dark theme it calls `makeStatusBarTransparent` and then `ensureStatusBarView`. After the currency is saved, it wraps `ScanCurrencyRepository.findCurrency(insertResult)[0]` in a new CurrencyHelper. It reads `ScanApp.flavor.currencyDetailItemAdLayout` as a property. On delete and collect it hands the whole helper to `ScanCurrencyRepository.deleteCurrency` and `collectCurrency`. None of those old packages or signatures match what the sibling screens now use, so this file has to follow them.

For the imports I keep the local names and alias the new classes to them. `com.evdanor.scanner.utils.DisplayUtil` comes in as DensityHelper, `app.utils.CommonUtils` as StatusBarHelper, and `viewclick.onClick` replaces the old click extension. Aliasing keeps every call site in the body unchanged except where a method name really differs. ScanResultActivity and BaseScanCoinFragment use the same alias approach. The one rename I need is `setTransparentStatusBar` in place of `makeStatusBarTransparent`; `ensureStatusBarView` keeps its name. The flavor's ad layout now comes through `getCurrencyDetailItemAdLayout()`, as in ScanResultActivity.

On the repository side, `findCurrency` probably now returns helpers directly, so the result of `currencyList[0]` is assigned as is. The empty-list case is unchanged: indexing `[0]` was already unguarded and still is. Delete takes the id, so I pass `helper.currency.id`. I still need to check whether that id can be null or unset for a freshly inserted row. If the delete hits nothing, the screen still finishes, and the user would see the record come back in history.

Collect no longer goes through the repository directly. It goes through the shared `collectClickUpdate(helper, this@ScanBanknotesResultActivity)`, probably so the toggle and any side effects match the other result screens. That call still runs inside `lifecycleScope.launch(Dispatchers.IO)`, so I need to confirm it does no view work on that thread. It receives the activity, and anything UI-bound inside it must hop to Main. The `notifyDataSetChanged` on Main afterwards stays as it is.

Several members widen from private to internal: `mAdapter`, `mCurrencyHelper`, `doOptAfterObtainResult`, `showInvalidImgView` and `showRequestFailView`. The coin screen used to call `handleIdentifyFailure`, `handleSaveFailure` and `showIdentifyResult`, passing the activity itself, and now calls `showInvalidOrFailAction`, `showRequestFailAction` and `postScanCoinAction` instead. The banknote screen is probably being driven by helpers defined outside the class, like `collectClickUpdate`. Internal is the narrowest visibility that lets same-module extension functions reach these members. I'd rather not make them public or add wrapper methods on the activity. I still need to check where those helpers live and that nothing outside the module depends on them.

Tests should pin down four behaviours. In forced dark theme the status bar is transparent with the dark background view. After a successful save, the helper held by the screen is the first lookup result and the content renders. Delete removes exactly the row with the helper's currency id and then finishes the activity. Collect flips the collected state and the list redraws. The invalid-image and request-failure views should still appear under the same conditions, now that they can be triggered from outside the class.